Several activities still cast elements they read from typed collections, for example `(SudsTask) selectedTasks.getTasks().get(j)`, even though the element type is already known. These casts add noise and hide type information. They should go, with the code behaving exactly as it does now.

In this activity, two loops read from `selectedTasks.getTasks()` and cast each element to `SudsTask`. One loop matches available tasks against selected ones by `getId()`. The other checks `repository.hasRatingToday` for each selected task. If `getTasks()` returns a list already typed to `SudsTask`, which is probably the case given that sibling code now relies on typed generics, then the cast does nothing and can simply be dropped. The indexing, the `i--` removal logic and the `break` stay as they are, so behaviour does not change.

I still need to confirm the declared return type of `getTasks()`. If it returns a raw list, removing the cast breaks compilation. The same cleanup is happening in other activities: a typed `ArrayList<SudsTask>` parameter, an unneeded listener cast, and direct `LinearLayoutManager` typing. A compile check is the real test here. Beyond that, existing behaviour around task filtering and active-task detection should still hold.